Every screen that talks to the server, including order confirmation and its login step, goes through an oddly named HttpUtils_2 variant instead of the standard xUtils HttpUtils class. The networking code should use the library's normal HttpUtils throughout, so it stays consistent and readable and does not depend on a non-standard class.

Right now the order screen builds an HttpUtils_2 in two places. One is the order submission, which posts to API.submitOrder with the ID card and token. The other is the login fallback, which posts username and password to API.login. Many other screens repeat the same pattern: login, password change, feedback, area and shop lists, the task list, car types, and the shared API helper. Why a separate HttpUtils_2 exists is unclear, but every call site uses it only through new, then send with a method, URL and a RequestCallBack, plus RequestParams at every site except the car-type request. That is the standard HttpUtils API, so switching the import and the constructor should keep behaviour the same.

I'm doing this as a project-wide rename of each usage rather than aliasing or subclassing, because a leftover wrapper keeps the confusion alive. I still need to search the remaining files for any HttpUtils_2 reference and check whether the class itself can then be deleted. It's also worth checking whether HttpUtils_2 sets a different default timeout, cache or charset than HttpUtils, since that would change behaviour. A test should confirm that order submission and login still reach their callbacks with the same parameters.